When the "password updated" bottom sheet is open after a reset and the device is rotated or the activity is otherwise recreated, the sheet does not survive properly. The framework rebuilds the dialog through its no-argument constructor, and this sheet only has one that takes the view model. Even a plain rebuild would run the follow-up that belongs to the user closing the sheet. After recreation the sheet should still be showing, bound to the reset-password screen's state. The follow-up should run only when the user actually closes the sheet.

Today PasswordUpdatedBottomSheet takes a ResetPasswordViewModel as a required constructor parameter and stores it as a property. The fragment manager restores fragments by calling a no-argument constructor, so a restored sheet has no view model and cannot come back. onDismiss calls viewModel.onPasswordUpdated() unconditionally. Dismissal also happens when the activity is torn down for a configuration change, so rotating would fire the post-update step as if the user had closed the sheet.

I'll make the parameter nullable with a null default, so a no-arg constructor exists, and turn viewModel into a lazy property. When no view model was passed, it resolves to the reset-password screen's own: the primary navigation fragment of the activity's nav host, cast to ResetPasswordFragment. While resolving, I set that fragment's passwordUpdatedSheet back to this sheet, so the screen keeps a handle on the restored dialog. The other bottom sheets and dialogs use the same nullable-parameter-plus-lazy form. I prefer it to a shared view model through activityViewModels, because the state belongs to the reset screen's own instance. In onDismiss I skip the follow-up when activity?.isChangingConfigurations is true. A null activity counts as not changing, so a real dismissal still runs it.

The lookup assumes the reset screen is the primary navigation fragment at the time of restoration. That is probably true here, but the nav host's primaryNavigationFragment being non-null still needs checking. The test should recreate the launcher while the sheet is showing and assert that PasswordUpdatedBottomSheet is still displayed. Continuing to sign in afterwards confirms the follow-up was not lost.